PrefetchState no longer lines up with the rest of the app. It imports Theme from a model package that other code has moved away from. It also reaches its default themes repository through an indirect accessor on AppContextHolder. It should build against the current Theme location and the current AppContextHolder API, so theme prefetching keeps working.

Today PrefetchState imports Theme from com.velmerel.model.themes. Its default ThemesRepository comes from AppContextHolder.instance.themesRepository(). AppContextHolder is a Kotlin object, and the other call sites are moving to the object's members directly. For example, the workers now read the repository from AppContextHolder.dependencies, and the onboarding resolver goes straight to the holder. The instance property now on the holder only returns the object itself, so going through it adds nothing. I'll call AppContextHolder.themesRepository() directly. I still need to confirm that this function form exists on the holder, because the onboarding code uses a property-style themesRepository. Theme probably lives in com.velmerel.model now, so the import should point there. The ThemesRepository import from app.themes2 already matches the other files.

The default argument is still evaluated when the object is constructed. That keeps the behaviour where a missing repository registration surfaces when a PrefetchState is created with no arguments. The running and finished state is unchanged. A test should check two things: a no-argument PrefetchState picks up the repository registered on AppContextHolder, and an injected fake repository is used instead when one is passed.